The one-line definition of relayWebBase in Planner is too long to read comfortably. It packs the open-vault relay lookup and the fallback relay property into a single line. Split it so each part reads on its own line. Behaviour stays exactly the same. This fits the wider readability cleanup going on across the client code.

Right now relayWebBase is one long expression. It takes member, keeps it only when vault.state is Vault.State.OPEN, and reads its relayUrl. If that yields null, it falls back to System.getProperty("topokin.relay", "wss://relay.hikerlink.example"). The result goes to InviteLink.webBase. Nothing is wrong with the logic. The line is just hard to scan, and the same pass is breaking up similar dense lines in GroupClient, InviteLink and MeshtasticLink.

The smallest readable split is to break the line right before the elvis operator. That puts the fallback on a continuation line, and the open-vault condition and the default relay stay visually apart. I could pull the relay URL into a named local or a block body. But a line break keeps the expression body, and the doc comment already says what it does. No other code has to change. Any existing test of the web origin, open vault versus fallback, should pass untouched, since the behaviour is identical.